On a series' product page, a season with more episodes than fit in one page shows only the first page, and nothing on the screen lets a viewer load the rest. A nine-episode season shows episodes one to eight, and the ninth can't be reached. A "see more" control should sit under the episode list while more of the season remains. Tapping it should bring in the next page. When the last page is in, the control should go away. If loading a page fails, a retry should take the control's place so the viewer isn't stuck.

Today the product screen lists the season's episodes from `episodeState.episodes` and then goes straight on to the cast and crew. The view model already pages episodes in eights through `loadSerial(season, page, contentId)` and exposes a status flow. There is also a `LoadMoreFooter` component that picks between a retry view and the see-more button, which shows its own loading state, but the screen never collects that status or shows the footer. So nothing triggers the next page.

I'll collect `viewModel.statusFlow` as `episodeMoreState` and place `LoadMoreFooter` right after the episode rows, only when the episode list is non-empty. Both the load-more click and the retry call `loadSerial` with the current season, the current page, and the mother content id, falling back to the product's own id. Reusing the footer keeps its precedence: an error shows retry, and the button stays in place while loading. I won't build a separate button in the screen. The footer's imports and parameter names have to match the current design-system components, which means `ErrorRetry` with `onClickTryAgain`, `DimensionsHelper`, and the button's `containerColor`, `textColor` and `loading`. The footer won't compile until those are fixed.

The test should cover the real flow. It sets the remote config's phone page size to 8 so it agrees with the view model's pages, and waits until `AppDispatchers.pageSize()` reports 8. It then opens `/product/c500`, whose season has nine episodes. The test asserts that episode 8 is present with a clickable see-more node, and that episode 9 is absent. It then invokes the button's OnClick and waits for episode 9 to appear and the button to disappear, since that page was the last. That checks both the paging and the footer hiding once no more pages remain.